The traffic speed formatting in TrafficMonitor carries clutter that makes it harder to read and review. There is an unused StringCompanionObject import and a companion local that is never read. Several one-shot temporaries exist only to be assigned straight to a field: the kilo, mega, dash and "99+" strings, and a copy of upBytes. The code should be tidied so each value is assigned directly and dead locals and imports are gone. Displayed speeds, units and rate calculations must stay exactly as they are. The same kind of tidy-up applies to similar helpers elsewhere.

The speed formatter in TrafficMonitor picks a unit and value depending on speed. It reads a localized string from context through getString, stores it in a local such as kiloUnit, megaUnit, dashText or plusText, and then copies that local into this.unit or this.value. Nothing else reads those locals. In the ten-megabyte branch it also takes StringCompanionObject.INSTANCE into a companion variable that is never used. Its import exists only for that line, so once the line goes the import goes too. I will assign the getString result straight to the field. The branch conditions, the early returns and the Locale.ENGLISH formatting stay untouched, so the output strings cannot change.

The rate calculation copies upBytes into upCount before computing down, then derives the new upBytes from upCount. I need to confirm that inlining it is equivalent. The down computation only reads downBytes, millisPerSecond and interval, and it does not write upBytes. So upBytes still holds its original value when the up rate is computed, and using it directly gives the same result. Each rate is still truncated on its own, which keeps the behaviour the comment describes: 300 down and 200 up over 500 ms give 1000, 600 and 400. The zero branch is unchanged.

Related helpers such as ByteFormatter and InterstitialAdView have the same kind of noise, and they get the same treatment in step. That covers the unused companion and import, a held empty string and check message, the activity temporary, and a redundant nested null check. Tests should pin down that output is identical before and after. They should cover the kilo and mega unit selection in both bitMode settings and the decimal format below ten megabytes. They should also cover the "99+" value with the mega unit, and the example rates from the comment, including 1 down and 2 up over 3000 ms giving a total of 1 but 0 for each.